The presenters in the scanner module reach their attached view in several different ways: some call requireView(), others use a view property or a view() function. OcrPresenter is one of those that still uses requireView(). The presenters should all use the single standard view accessor on the shared base presenter, so that they read the same way and keep building as that base class settles on one accessor. The OCR flow must behave exactly as it does now. The result is still shown on success, and null is still shown on every failure path.

OcrPresenter has two near-identical OCR flows. Each one uploads the image and builds a task request; the second of them adds "img" and an "ocrType" of "youDaoOcr". It binds that request to the view's lifecycle owner through RxHelper.bindRequest. On success it logs bean.result, parses that JSON into OcrResultBean and passes it to showResult. On error it calls BriveTecHelpUtil.queryTaskStatusForView. If the task result arrives there, it shows it the same way. The unlock path's onMessage and otherError log the mapped error and show null. A failed upload logs "服务器处理失败~" and also shows null. Every one of those view touches goes through requireView().

The motivation is consistency with the base presenter. Other presenters are moving from view and view() to getView(), for example ObjectIdentifyPresenter and CountPresenter. That suggests BasePresenterImpl is settling on getView() as the one accessor. If OcrPresenter keeps calling requireView(), it either relies on an accessor that is going away or keeps a second spelling alive for no reason. Whether requireView() still exists on the base class after this still needs a look. Either way, I want every presenter to use the same name.

I could keep requireView() as a thin alias in the base class and leave this file alone. That would mean two names for one thing, which is exactly the drift the other presenters are being cleaned of. So I rename every call site in OcrPresenter instead. The call sites are the lifecycle binding, the success handler, the argument to queryTaskStatusForView, onTaskResult, the two unlock-path callbacks and onFailure, all in both flows. I don't touch the request building, the logging, the JSON parsing or the null-result convention. This is purely an accessor swap.

The edge case that matters is what happens when the view is gone. requireView() by its name probably throws when no view is attached. I need to check whether getView() has the same contract, or whether it could return null or a stale reference. Several callbacks here can fire late. The queryTaskStatusForView callbacks and the unlock-path onMessage and otherError run outside the lifecycle-bound subscription. The upload's onFailure is also asynchronous. If getView() is weaker than requireView() after detach, those paths change behaviour, so I'll confirm its semantics in BasePresenterImpl before relying on it. The lifecycle-bound success handler should be covered by the binding either way.

Beyond this file, any other presenter that still calls requireView(), view or view() needs the same treatment, or the module won't compile if the base class drops those names. I'll search the module for leftover callers. I also won't assume the neighbouring files' other edits, such as the error-mapper renames and the ScanSettings change, affect OcrPresenter. Its only ErrorMessageMapper use is toMessage, and I leave that as it is.

A test should pin down that behaviour is unchanged. A successful response should reach showResult with the OcrResultBean parsed from bean.result. A task result recovered through queryTaskStatusForView should be shown the same way. The unlock path's onMessage and otherError, and a failed upload, should each lead to showResult(null). A test with a detached view should record whatever getView() does in that case, so the behaviour is explicit rather than accidental. A compile-level check that no requireView() callers remain in the module covers the rest.